The upload screen's view contract now reports failures through a differently named error callback, so the upload presenter no longer matches it. Server errors, network failures and unsupported image types should still reach the screen with the same messages as today.

UploadPresenter sends every failure through view.showError. That covers a non-"0" code when saving, where it shows the server message. It covers the save transport error, where it shows "网络繁忙，请稍后再试" and then calls hideLoading. It also covers an uploaded URL that does not end in .jpg, .png or .jpeg, where it shows "不支持该类行图片". The view interface, probably SimpleStatusView, now declares onError(String) instead of showError, so these calls no longer compile. The simplest fix is to point each call at onError and leave the message text, the branch conditions and the hideLoading ordering exactly as they are. Adding a showError default to the interface would avoid touching the presenter. I am not doing that because it would bring back two names for one callback.

The Javadoc on the titled variant in SimpleStatusView still says "Same as showError". It needs a look, and so do the implementers of that interface. A test with a mocked view should check three things. On failure, onError receives the server message, the fixed network text or the unsupported-type text. showSimpleError still receives the data for the accepted extensions. hideLoading still follows the network error.